The map screen for creating a canteen builds its list of place results with the shared item model that shows a title above an address. That model now names its fields differently (text1/text2, left icon, margins), so this screen's view model no longer matches it and the screen cannot be built. Both places that fill the list need to be brought in line. Each row should keep its current look: the same colours, icon size and spacing, with the POI title on top, the address below, and the same click handling.

The view model fills `items` with `ItemTopDrawableTextBottomTextModel` rows in two places. Each row is built from one POI `it`: `date = it`, the title and address (each falling back to an empty string when null), `R.color.color_1C2023` for both texts, a 30pt by 25pt arrow, 30pt/10pt vertical padding around the top text, 10pt/30pt around the bottom text, 30pt padding on the left and 10pt on the right, and the shared `onClick`. All of these use named arguments such as `topText`, `arrowWidth` and `topTextPaddingTopResId`.

The item model's parameters probably now use the text1/text2 naming, with margins where it had paddings and a left icon for text1 where it had an arrow. Because every call site uses named arguments, none of the old names resolve, and both blocks fail together. That is why the fix is a one-to-one rename and not a logic change.

I keep named arguments and do not switch to positional ones. There are ten resource ids of the same type in a row, so positional calls would compile even if two dimensions were swapped. I also do not pull the two duplicated blocks into a shared builder here. That would be a separate cleanup, and keeping both blocks textually identical makes the mapping easy to check. The mapping is: topText→text1Str, bottomText→text2Str, topTextColor→text1Color, bottomTextColor→text2Color, arrowWidth/arrowHeight→text1LeftIconWidth/text1LeftIconHeight, topTextPadding{Top,Bottom}ResId→text1{Top,Bottom}Margin, bottomTextPadding{Top,Bottom}ResId→text2{Top,Bottom}Margin, and itemPadding{Left,Right}ResId→leftMargin/rightMargin.

Two points need care. Paddings becoming margins may change how the row's touch area or background reaches the edges, so it is worth a look on screen, but the values stay the same. The arrow-to-left-icon rename assumes the drawable is still the one beside the top text; I should confirm that in the model's layout. The null fallbacks to "" for title and address stay, and `date = it` and `onClick` are untouched. Other callers of the same model elsewhere in the project probably need the same rename, and that still needs a search. The activity also has to follow the base class, which now exposes `getLayoutId()` and `getBR()` as functions.

A test, or at least a manual check, should build a row from a POI with a null title and a null address and confirm both texts come out empty. It should confirm the text1 and text2 fields carry title and address in that order. It should also check that tapping a row in both result lists still reaches `onClick` with that POI as `date`.